The order view model factory no longer lines up with the rest of the order code. The working holiday case still builds a view model from an old `order` package class rather than the `WorkingHolidayViewModel` that now lives with the other order view models. The home assistant and working holiday cases also call the provider through `a(...)` while the other cases use `get(...)`. OrderFragment now takes its view model from this factory, so every product type, working holiday and home assistant included, has to resolve to the right activity-scoped view model.

`createOrderViewModel` switches on `OrderType` and asks the `ViewModelProvider` for the view model class of each product. Most cases call `viewModelProvider.get(X.class)`, but HomeAssistant and WorkingHoliday call `viewModelProvider.a(...)`. It is unclear what `a` is. It probably does not match the `get` the other cases use. WorkingHoliday also points at `order.WorkingHolidayOrderViewModel` through its import. The working holiday view model now sits in `app.order.viewmodel` as `WorkingHolidayViewModel`, so that import and class reference are stale. OrderFragment is becoming a `BaseFragment<OrderViewModel, FragmentOrderBinding>`, and its `createViewModel` calls this factory with `new ViewModelProvider(requireActivity())`. Every branch of the factory therefore has to work.

My fix is to import `WorkingHolidayViewModel` from `app.order.viewmodel` and switch both odd cases to `get(...)`. I also update the `str` label to "get(WorkingHolidayViewModel::class.java)" so it names the class actually requested. I am keeping the factory's switch as it is rather than moving the lookup into each fragment, because the step screens share one activity-scoped instance through it. I still need to check that nothing else imports the old `order.WorkingHolidayOrderViewModel`. A test should call the factory for each `OrderType` and check the runtime class that comes back, especially WorkingHoliday → `WorkingHolidayViewModel` and HomeAssistant → `HomeAssistantOrderViewModel`. It should also check that two calls on the same activity give the same instance.